The index-buffer handle field on the planet/sphere renderer base class is called `indexBuffer2`. The trailing "2" suggests a second buffer or a stale leftover, but there is only one index buffer, and it sits next to `vertexBuffers` and `textures`. The field should have a clear plural name matching its siblings, used the same way by every renderer that reads it, with no change in behaviour.

Today `PlanetRenderer` declares `indexBuffer2` as a one-element int array that holds the GL handle for the element array buffer. The sphere renderer and `EarthRenderer2` fill it with `glGenBuffers` in `createBuffers` and bind it before `glDrawElements`. `EarthRenderer` binds it in its draw call as well. The "2" carries no meaning. It sits badly beside `vertexBuffers` and `textures`, and it is easy to confuse with the separate `indexBuffer` field, which holds the CPU-side data passed to `glBufferData`. I'm renaming it to `indexBuffers`, which follows the plural-array convention of its neighbours. It stays distinct from `indexBuffer`, so the GL handle and the data no longer look like a pair of buffers.

Because the field is protected and shared, the declaration and every user have to change together: the sphere renderer's draw and createBuffers, `EarthRenderer2`'s draw, createBuffers and Javadoc, and `EarthRenderer`'s draw. I'll also replace the odd "indexBuffer2 create" comment. Any other subclass that touches the old name probably still needs a look, and the compiler will flag it. There's no behavioural change to test beyond the project building and the planets rendering as before.